After a rotation or any other configuration change, the region search screen stops finding anything. The recreated screen starts with an empty region list, so every search comes back empty until the user leaves and reopens it from the flow that supplies the regions. Searches should keep working after rotation. The shared list should still be emptied once the screen really closes.

Right now onCreate copies UserRegionSearchHelper.regionItems into allRegions, and onDestroy clears that static list every time. When the system destroys the activity for a configuration change, onDestroy runs and empties the list. The new instance's onCreate then copies nothing, allRegions is empty, and searches do nothing. setRegions is probably not called again for a recreation, because nothing relaunches the screen through the helper. The fix is to clear the list only when isFinishing() is true. A recreated instance then finds the data still there, and a real close still releases it.

I prefer this to making allRegions survive through saved instance state. That route would need the items to be parcelable, and it leaves the static list's lifetime unclear. I also update the comments in onCreate and on the helper's regionItems field so they say the clear happens only when the screen closes. A test should rotate the screen and confirm a search still returns matches. It should also finish the activity and confirm regionItems is empty afterwards.